The Robolectric tests for the album and photo screens copy the same small helpers into several files: the routine that measures and lays out a view at a fixed screen size, and the query that counts MediaStore rows. Some tests even borrow another test class's helper. Please give these a single shared home. Each test should state what it checks and not carry its own copy of the plumbing.

Right now AlbumPhotoListActivityTest.cell and AlbumTabTest.albumCell each measure the decor view with 480×800 EXACTLY specs and lay it out at (0,0,480,800). ImageSlidingActivityTest does the same for its grid. There are three row counters. AlbumTabTest has a public static rows(Uri) that queries with no selection, and AlbumPhotoListActivityTest calls it across classes. ImageSlidingActivityTest has its own rows(Uri, String) that filters on MediaColumns.DATA, and PhotosFragmentTest uses a path-based rows too. The code in the tests varies without reason. Tests also depend on one another, so removing rows from AlbumTabTest would break AlbumPhotoListActivityTest.

A TestMedia helper class already holds waitUntil, so it is the natural home. I'll add a layout(View) that keeps the 480×800 size. I'll also add one rows(Uri, String path) where a null path means count every row, which covers every existing caller with one signature instead of two overloads. The album-pick loop in PhotosFragmentTest moves there as well. Then each caller switches over, and I drop the imports that are no longer used (Cursor, ListView, MoveAlbumListAdapter, RuntimeEnvironment, the Gson ones). The point to get right is the null case. The query must pass no selection when path is null, or whole-table counts such as 2 images or 0 videos would quietly become 0. The existing assertions work as the test, so the counts they expect must stay the same.